Picking a command on the device command screen can crash the app when no device object has been loaded for the current device ID. This happens in the condition flows (destination 0 and 2), which read the device's name and room. Choosing a command should never crash, even without device details.

When a command is picked, the handler builds a ConditionDevice for destination 0 and destination 2. Each one calls device.getDeviceName() and device.getRoomName(). Nothing checks `device` before that, so if it was never resolved for this deviceId, the call throws a NullPointerException and the screen crashes. Other uses of `device` in the handler or the activity probably need a look as well.

The smallest fix is to add `device != null` to the conditions of those two branches, so the ConditionDevice is only built when the name and room exist. I could instead return early, or show a message before the branch chain. I choose the guard because it touches only the paths that dereference `device`. The edge case is that a null device now falls through to the later branches of the if/else chain. I still need to check what those branches do with destination 0 or 2, especially any trailing else. A test should open the screen with no device and destination 0 and 2 and confirm that picking a command does not crash, then check that the normal path with a device still works as before.